The cart indicators in the audience room's shop cart manager, both the regular one and the TB one, pass their click action and visibility under the parameter names `pg` and `visibility`. These names are unclear. Both call sites should use the indicator composables' clearer parameter names, so the code reads well and keeps compiling against their current signatures.

Today `Indicator` and `TBIndicator` call `CartIndicator` and `TbIndicator` with two things besides `modifier`. The first is a lambda that calls `onOpen(currentState())`, passed as `pg`. The second is a visibility flag passed as `visibility`. For the TB variant, that flag also requires `currentState().label.isPresent()`. The name `pg` says nothing about its role, and the composables' parameters are being renamed to `indicatorContent` and `visible`. So these named arguments have to follow, or the calls stop compiling.

I only rename the arguments. The lambda bodies, the visibility expressions and `modifier` stay as they are, so behaviour does not change. Positional arguments would also compile, but they would hide the meaning, so I keep named ones. Other callers of `CartIndicator` or `TbIndicator` elsewhere probably need the same rename and still need a look. A test should check that the TB indicator is visible only when the state is visible and the label is present, and that clicking either indicator calls `onOpen` with the current state.